Most screens of the app cannot get their view models. Only the login, OTP and config view models (plus the splash screen) are registered with the view-model component. Opening the home screen, chat history, voice-to-voice conversation, archive list, archive detail, Cyraro archive grid and gallery, Talravio search, or the palette change-background result fails when the screen asks for its view model. All of these view models should be created with their proper dependencies. Voice-to-voice should be created for the specific conversation it continues, and archive detail should receive its saved state.

The view-model component keeps two things in step. One is the array of class-name keys it advertises. The other is the map from those names to providers. Today the array holds the login view models, `LoginOtpViewModel` and `ConfigViewModel`. The assisted map holds only `SplashScreenViewModel`, sized with a capacity of 1. When a screen asks for a view model that is missing from both, there is nothing to build it, and that is the failure behind every other screen. The fix is to register each missing view model and build it from what `appComponent` already exposes.

Most of them are plain providers. `HomeViewModel` takes the Vira preferences, the file helper used as a `FileLocator`, the palette home repository, the config repository and the palette active-state manager. The `FileLocator` cast assumes the object from `fileOperationHelperProvider` implements that type. That needs a look before I rely on it. `HistoryViewModel` and `TalravioSearchViewModel` each take one repository. `SharedViewModel` takes nothing. `ArchiveViewModel` and `ArchiveDetailViewModel` both read the plain `getViraPreferences()` store together with the conversation repository. `ArchiveDetailViewModel` also takes the component's `savedStateHandle`, so it can recover which item it shows. `CyraroArchiveListViewModel` has the widest set of dependencies: preferences, the Cyraro repository, the application, a download saver, analytics, a fresh `UiExceptionMapper`, the network status tracker and the rate-limiter factory.

`Voice2VoiceConversationViewModel` differs because it continues a particular chat. Its conversation id comes from the caller, not from the graph. So it belongs in the assisted map beside the splash factory, and the map's capacity hint becomes 2. I also list its name in the key array. That probably matters for the lookup that decides whether a factory exists, and it needs checking against how the splash entry is resolved.

Several constructors need the `Application`. Rather than repeat the cast of `appComponent.getContext()` everywhere, I add a small `application()` helper, which the existing OTP wiring could also use. Downloads go through a `DownloadSaver`. I could put one saver on `AppComponent` and share it, but it carries a mutable `Ref.ObjectRef`. Sharing it would let one screen's pending download state leak into another's. So `downloadSaver()` builds a new one per view model. For the same reason `MediaStoreReader`, `SelectionHolder` and the `PaletteActiveState` given to `PaletteChangeBackgroundResultViewModel` are created fresh, so each gallery or result screen keeps its own selection. `HomeViewModel`, by contrast, takes the shared active-state manager from a provider. Whether those two are meant to be separate things needs a look.

The edge cases are mismatched keys. Every string in the array must match, letter for letter, the key put into the provider or assisted map. A key listed without an entry, or an entry whose name differs slightly, fails only when that screen opens. The order of entries does not affect correctness, but I keep related ones together. Alongside this, `AppComponent` exposes a preferences `DataStore` for a boolean-preference provider. I leave that interface work to its own files.

A test should walk the key array and check that each name resolves to either a provider or an assisted factory. It should check that invoking each produces an instance of the named class. It should also pin down three things: `ArchiveDetailViewModel` receives the component's `savedStateHandle`, the voice-to-voice factory passes its conversation id through unchanged, and two view models built one after another do not share the same `DownloadSaver`.